On the follows screen, switching between the "people" and "topics" tabs should send one click report for the following-tab event, labelled with the tab the user lands on. Today the report comes from page scrolling instead. A single swipe or tap therefore produces a burst of reports, and they can carry the wrong label, because during a scroll the position is the leftmost visible page, not the destination. This skews the analytics for tab usage. Each tab switch should report exactly once, with the destination tab's label, and a test should guard this.

In TalentFocusActivity the page change listener builds and sends the report from onPageScrolled, and onPageSelected is empty. onPageScrolled fires on every frame of a drag or smooth scroll. Its position argument is the first visible page, so while moving from page 0 to page 1 it stays 0 for most of the animation. The listener then reports "关注的人" repeatedly before anything mentions topics. It probably also fires during the initial layout with offset zero, which would send a people report before the user has touched anything. The comment above the call even admits that the label follows the first visible page.

The fix is to move the StatisticsBuilder call, unchanged, into onPageSelected and leave onPageScrolled empty. onPageSelected fires once per settled selection, and its position is the destination page, so the 0-means-people, otherwise-topics mapping and the setOrder position both become correct. One alternative is to keep onPageScrolled and filter on offset zero or deduplicate the last reported position. That would still depend on scroll timing and would be more fragile. onPageScrollStateChanged could also work, but it would need the current item read separately, and onPageSelected already gives it directly.

For the test I extend ExpertFansTest, which already opens TalentFocusActivity and waits for "Wang Fang" to appear. I install a dynamic Proxy as the IStatisticsHandler through StatisticsBuilder.setHandler. It records the "matid" from the JSONObject argument of every reportClick whose event id is jdgp_community_user_usermainpage_following_tab, and it returns false. I also set StatisticsBuilder.initialized to true so the reports actually reach the handler, and I reset it to false at the end so other tests are not affected. After the list loads, I call setCurrentItem(1) on the view_pager and idle the main looper for a second so the smooth scroll runs to completion. Under the old code, that idle time is what would expose the flood of scroll callbacks.

The assertion pins the whole recorded list to a single entry, "*关注的话题", which is the material id as the handler receives it for the topics label. This checks three things at once: the report comes from the switch, the label is the destination tab, and nothing was reported during setup or mid-scroll. Because the list is compared as a whole, an extra people report at startup would fail the test just as a repeated topics report would.